When the user leaves the match page, the matching animation keeps running. Stopping it only halts the first pulse ring and the avatar. The second pulse ring keeps looping, and the cycling dots keep moving from one dot to the next. All of this runs on a screen that no longer exists, wasting work and keeping the view busy.

Starting play again while it is already running can also leave two dot cycles running at once, so more than one dot shows at a time.

Stopping or leaving the page should freeze every layer, and each play should drive exactly one dot cycle.

Right now `stopPlay` clears the animation on `main_anim_iv`, cancels `animatorSet` and `animatorSet2`, nulls those two, and then unbinds. It never touches `animatorSet1`, the set for the dot that is currently showing, or `animatorSet3`, the second pulse layer. `animatorSet3` is built once in `setMainTwo` and its children repeat forever, so nothing ever ends it. The dot chain drives itself. The end listener on `animatorSet1` hides `imageDian`, drops the set and starts the next dot. The existing comment already notes that Android calls `onAnimationEnd` after a cancel, so cancelling a dot set would still move on to the next one. Nothing calls `stopPlay` when the view leaves the window, either.

I'll have `stopPlay` cancel and null both missing sets, and override `onDetachedFromWindow` so that it calls `stopPlay` before `super`. To stop a cancelled dot from starting the next one, the dot listener keeps its own `cancelled` flag. `onAnimationCancel` sets the flag, and `onAnimationEnd` still hides the dot but returns early when the flag is set. I prefer this to `removeAllListeners`, because the dot should still be hidden when it is cancelled. I also prefer it to checking whether `animatorSet1` is null, because `cancel` runs before the field is nulled. A flag held per listener also ties the check to that exact set.

The order matters. The cancels fire their end callbacks right away and touch bound views, so they have to run before `unbinder.unbind()`. Calling `stopPlay` a second time, say after an explicit stop and then a detach, makes the unbind throw, and the existing catch swallows that. I still need to check how `startPlay` restarts. If a restart goes through `stopPlay`, the new flag is probably what keeps the chain to a single cycle. The `setMainTwo` comment needs updating to say the set is built once per play.

The tests should open the match page and leave it through back navigation and destroy, then check that the scale of every pulse and dot view stays fixed over time. A second test should call `startPlay` again after a full round of dots, sample visibility repeatedly, and check that at most one dot is ever visible.